When a card is rebound with data that lacks a field, or has a non-string one, the bind aborts part-way. Views set before the failure show the new item while later ones keep the previous item's values, so the card mixes two items. A failed bind should leave the card blank instead.

Right now onDataLoaded in ExpertPlanCard wraps the whole bind in a try with an empty catch. Any getAsString on a missing or non-string field throws, and whatever views have not been reached yet keep their old contents. Views are reused, so that is stale data from another item. The comment says outright that later views keep their previous values, and I am changing that behaviour and its comment.

I don't want to validate every field up front. Resetting in the catch is simpler: hide headImage (INVISIBLE keeps the layout stable), set planStateText to GONE, and empty nameText, codeText and the target and rate value and unit texts. headImage is null-checked here as it is elsewhere, so the reset must handle that too. Because of the hide, a later successful bind has to make headImage VISIBLE again, so I do that at the start of the try. A test should bind good data, then data missing a late field such as t24_text, and confirm the cleared text views are empty, planStateText is gone and the image is hidden. It should then bind good data again and check the image shows.